Toast calls across the community screens pass a bare 0 or 1 as the duration, so a reader cannot tell whether a call means a short or a long toast. Every call should state its duration by name. On screen, each toast should behave exactly as it does today.

In CommunityChatFragment, when checking whether the community exists fails, the code finishes the host activity and calls CommonHelpers.showToastResDefault with the unavailable-community string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same. I only need to import android.widget.Toast here. The same pattern shows up in other community screens, in both Kotlin and Java: a literal 1 means Toast.LENGTH_LONG, as in the join-success and two-persona-limit toasts. I map each literal to its constant and never change a duration.

I could give showToastRes and showToastResDefault typed or default duration parameters instead. That would touch the helper signatures and every caller, and it is more than this cleanup needs. Changing only the call sites keeps it local. No test is needed beyond a compile check, because the values are identical. Other toast callers outside these screens probably still use literals and need a look.